When a barcode listener tries to start the next scan from inside its result callback, `startReadCode` returns false. The scan thread still counts as busy until every callback has returned. Continuous scanning therefore cannot be chained from the callback, and callers, including our tests, have to poll until the reader is idle. Starting a new scan from a callback should succeed. A read that throws should reach listeners as an ordinary failure instead of being silently dropped. Listener bookkeeping should also hold up when it is touched from more than one thread.

Today the scan thread's body calls `startReadBarcode` and then notifies the listeners. Only after the outer try/catch does it set `mThread = null`. So while any callback is running, `mThread` is still set, and a `startReadCode` from that callback is refused. If `startReadBarcode` itself throws, control jumps to the outer catch. No listener hears about it, and the only effect is that `mThread` gets cleared at the end.

I will wrap just the hardware read in its own try/catch/finally. The result goes into `iRst`, which starts at -1, so an exception leaves it non-zero and takes the normal failure path. The finally clears `mThread` before any callback runs. The alternative is to keep clearing it at the end and make callers retry, which is the polling `startWhenIdle` helper the tests use now. That just moves the problem onto every caller.

Once `mThread` is cleared early, a new scan thread can start while the old one is still iterating listeners. Listeners can then be read from two threads, and a callback might add or remove listeners during iteration. So I am switching `mEventListenerMap` from `HashMap` to `ConcurrentHashMap`. Exceptions thrown by callbacks are still swallowed by the outer catch.

The tests should drop the polling helper and assert that `startReadCode` returns true right after each result. A new test should have a listener start a scan from its success callback, check that the call returned true, and then check that the follow-up scan reports its own failure result.